The node factory methods in XDocument, and their callers in DOMToModel, store each new node in a local variable only to return it straight away. This adds clutter and makes trivial code harder to read. The methods should return their results directly, with behaviour unchanged.

Every factory on XDocument follows the same pattern: createElement, createText, createAttribute, createComment and createProcessingInstruction each build a node, assign it to a local such as el, attr or pi, then return that local. The one-argument createElement and two-argument createAttribute overloads pass null for nsURI to the two- and three-argument versions, and they do the same thing with a temporary. The locals have no other use. The convert helpers in DOMToModel that turn a Text, Comment or ProcessingInstruction into a model node repeat the pattern, so I want to clean up both together and keep the style consistent.

This is a pure inline-and-return refactor. I keep the delegation to the null-namespace overloads, the argument order and the constructors exactly as they are, so no behaviour changes. It is also why I do not restructure anything further. The convert(Text) helper still declares XModelException, and I leave that signature alone. Existing tests that build documents through these factories and through DOMToModel should keep passing without edits. No new test is needed beyond checking that returned nodes still carry the given namespace, name and value.